The BindArrow entity class is full of noise that makes it harder to read and maintain. There are redundant casts everywhere: on the entity type passed to the superclass constructor, on the config values for damage multiplier and bind duration, on the bind effect, and on the item used for the pickup stack. There are also imports that are no longer used. I want the class cleaned up so the code reads naturally and the compiler's generics do the work. Behaviour must not change: same damage, same bind effect and duration, same pickup item.

Right now the constructor passes `type` to the superclass as a raw `(EntityType)` cast. `applyDamage` unboxes `Config.BINDARROW_DAMAGE_MULTIPLIER.get()` through an explicit `(Double)` cast, and `applyBind` does the same for `BINDARROW_DURATION` with `(Integer)`. The effect from `ModEffects.BIND.get()` is cast to `MobEffect`, and `Moditems.BIND_ARROW.get()` is cast to `ItemLike`. All of these casts exist only to satisfy types the compiler can already infer. The raw `EntityType` cast also throws away the generic bound and invites unchecked warnings. The `MobEffect` and `ItemLike` imports are there only for those casts.

The fix is to drop each cast and let generics and auto-unboxing handle it. `type` is already `EntityType<? extends Arrow>`, which is probably what the superclass constructor accepts. The config suppliers are probably typed as Double and Integer values, so assigning them to `double` and `int` unboxes implicitly. The registry suppliers probably return `MobEffect` and `Item` subtypes that fit the `MobEffectInstance` and `ItemStack` constructors directly. I still need to confirm those declarations compile without the casts. If any supplier is typed more loosely, the cast would have to stay. Once the casts go, I remove the two dead imports.

The unboxing behaviour stays the same as before. A null config value would throw just as it did with the explicit cast. Runtime behaviour is unchanged: the damage is still `2.0D * multiplier`, and the bind is still skipped when the duration is `<= 0`. A test should check that the base damage scales with the multiplier, that the effect is applied with the configured duration at amplifier 0, that nothing is applied when the duration is zero or negative, and that the pickup stack is the bind arrow item.